The podcast activity classes are cluttered with explicit casts on null arguments, such as `(Uri) null` in the many `Intent` constructions, `(AdapterDataSource) null` when clearing the playlist adapter, and `(View) null` when clearing the refresh menu item's action view. These casts add nothing and make the already long intent-building lines harder to read. Linters flag them as redundant too. I want these null arguments written plainly across this activity and its sibling podcast activities, with no change at all to behaviour, and with every call still resolving to the same method.

This activity builds a lot of service intents. These cover play, pause, stop, previous and next for the audio service, load, expand and save for the playlist manager, and start, download and delete for the cache service. Each one uses the four-argument `Intent` constructor and passes the data URI as `(Uri) null`. The same pattern shows up when the adapter's data source is dropped, as `adapter.setDataSource((AdapterDataSource) null)`. It shows up once more when the refresh spinner is stopped, as `MenuItemCompat.setActionView(this.refreshItem, (View) null)`. The sibling activities all repeat the adapter pattern, and each repeats at least one of the other two.

A cast on null only matters when it chooses between overloads. That is the one case where dropping it could change behaviour or stop the code compiling, so I have to check each call site rather than replace text blindly. For `Intent`, only one constructor takes four arguments, the one with action, URI, context and class, so a bare `null` in the second slot is unambiguous. For `MenuItemCompat.setActionView` there are overloads taking a `View` and an `int`. `null` cannot become an `int`, so it still resolves to the `View` form, and the spinner is still cleared. For `PlaylistAdapter.setDataSource` I still need to look at the adapter and confirm there is only one single-argument overload. If a second reference-typed overload exists, a bare `null` would become ambiguous and the cast would have to stay. I expect there is just the one.

I am only removing casts on null literals. The `(Context) this` and `(Class<?>) ...getClass()` casts look just as noisy. But they are a separate question, and touching them widens the review for no clear benefit, so I leave them alone. I am also not pulling the repeated action strings into constants or adding a helper that builds these intents. Either would be a real refactor across several activities, not a readability tidy-up, and it would make this change harder to check as behaviour-neutral. The aim here is smaller lines with identical meaning.

The edge cases are the ones the compiler catches. Overload ambiguity would fail the build rather than misbehave quietly. The download path passes `autoPlayIntent` as an extra and still goes through the same constructor. So does the expand path, which fills in a `PlaylistExpander`, and the `onStart` binding path, which passes `BIND_AUTO_CREATE | BIND_IMPORTANT`. All of these keep their other arguments as they are. The intent extras, flags and `startService`/`bindService` calls stay exactly as written.

The same edit has to go into the other podcast activities that repeat these patterns, so the codebase stays consistent. After that I should check whether the `Uri`, `View` and `AdapterDataSource` imports are still used in each file. If one is now unused, the import should go so it does not trade one lint warning for another. Some files probably still use `View` for click handling or `Uri` elsewhere, so I will check rather than assume.

Runtime behaviour does not change, so a new behavioural test adds little. What matters is that the project compiles with every call binding to the same overload as before. The existing checks should confirm that playback controls still start the audio service with the right actions. They should also confirm that tearing down the activity still clears the adapter's data source and that the refresh action view is still cleared. If there is an instrumentation test around the podcast screens, it should still pass with no changes to it.